In the quick match bottom sheet, a set-top box remote whose key list has neither a channel-down nor a volume-up key gets stuck after the user confirms POWER: nothing happens, and the remote can't be added. It should be accepted and added right away, the same way fan and AC remotes are when they lack their follow-up buttons. Also, the dialog's option callback outlives the dialog after it is destroyed, which can keep a dead host alive or deliver to it later. It should be released on teardown.

After POWER is confirmed, the handler picks one more button per remote type. For TV it moves to VOL_DOWN. For set-top box it checks `mKeyList` for CH_DOWN and then VOL_UP, and there it stops: there is no else branch. So a set-top box model with neither key leaves the user on the confirm step with no way forward. The comment already says fan and AC fall back to accepting. I add the same fallback for set-top box: call `callback?.onAddRemote(viewModel.currentModel)` and `dismiss()`, the way the other types accept. I also update the comment so it says set-top box accepts too. I don't route this through another button. With neither key present, there is nothing left to test.

The callback is a separate concern. `callback` seems to be shared state outside the fragment instance, probably a companion-level var set before the dialog is shown. Nothing clears it, so it keeps a reference to whatever host set it. I can't just null it in `onDestroy`. A newer instance of this dialog may already have set its own callback, and wiping that would break the live dialog. So at construction I capture the value into `ownCallback`. In `onDestroy` I clear `callback` only if it is still identical (`===`) to that captured one. I still need to check where `callback` is assigned, so I know the capture happens after assignment and not before.

Tests should cover a set-top box key list without CH_DOWN or VOL_UP. Confirming POWER should call `onAddRemote` once with the current model and dismiss the dialog. They should also cover destroying a dialog while a newer instance's callback is set: the newer callback must survive, and the dialog's own callback must be cleared when nothing has replaced it.